MediaActivity records which permission groups to request as bare integers, 0 for the media picker and 2 for the camera. A reader cannot tell what these numbers mean or confirm they match what the permissions screen expects. The group choice should be readable and tied to one shared definition.

Today MediaActivity adds the literal 0 to mPermissionGroups for the media and document picker path. It adds 2 for the TYPE_CAMERA path. Those numbers only mean something to PermissionsFragment, which interprets the list. Nothing links the two sides, so if the fragment reorders or renumbers its groups, the activity silently asks for the wrong permissions. I'll reference named constants on PermissionsFragment instead, GROUP_MEDIA and GROUP_CAMERA. That keeps the meaning beside the code that consumes it, rather than as private constants in the activity.

The constants must hold exactly the values the literals had, 0 and 2, so behaviour does not change. I still need to check the fragment for any other group, probably 1, and for other places that pass raw group numbers. A test should confirm that the picker path still requests the media group and the camera path still requests the camera group.